The null and equality checks in our code go through a pile of same-named wrapper methods on `checks.Preconditions`, such as `checkNotNull`, `checkNotNullParameter`, `requireNotNull` and `areEqual`. Other holder classes inherit these wrappers. Each one only forwards to Kotlin's `Intrinsics`. This gives two names for one behaviour, and `Preconditions` has to stay open and subclassable just to share them.

I want `LoadingOverlayView` and the other callers to use Kotlin's checks directly, and `Preconditions` reduced to its real app helpers. Runtime behaviour must not change: the same null arguments fail in the same way, and equality comparisons give the same answers.

Right now `LoadingOverlayView` imports `checks.Preconditions` and calls it throughout. The constructor checks its context and the application contexts. `startLoading` checks the layout params, and `translateScreen` checks several contexts and `screenRect`. `dispatchKeyEvent` uses it to compare `curState` with `IdleState.INSTANCE`. `setOnHide`, `dismiss`, `hideErrorView` and `showError` use it as well. Every one of those `Preconditions` methods is a one-line forward to `kotlin.jvm.internal.Intrinsics`. The file already imports `Intrinsics`, so the indirection adds nothing here except a dependency on a class I want to narrow.

The cause is structural. `Preconditions` is currently a non-final class with a protected constructor, and its own comment says the other `Preconditions` / `NullChecks` holders inherit the null checks from it. As long as the wrappers live there, the class can't become final, and callers in several packages end up depending on it for plain Kotlin checks. I'm making `Preconditions` final with a private constructor and leaving only the app members such as the shared-flow factory and `concat`. That means every caller of the removed wrappers has to move to `Intrinsics`.

I could keep the wrappers and only mark them deprecated, or I could add a smaller dedicated null-check holder. Both keep a second vocabulary for the same behaviour. Both also still need some class to forward to `Intrinsics`, which every caller can already reach directly. Calling `Intrinsics` straight away removes a layer rather than moving it.

The mapping needs care, because the wrappers collapsed different `Intrinsics` entry points under varied names. In this file the mapping is as follows:
- `checkNotNullParameter` stays `Intrinsics.checkNotNullParameter`. That matters, since the parameter variant throws with a different message than `checkNotNull`.
- `checkNotNull(value, message)` becomes `Intrinsics.checkNotNull(value, message)`.
- `requireNotNull(layoutParams, ...)` in `startLoading` becomes `Intrinsics.checkNotNull` with the message, because that is exactly what the wrapper delegated to, despite its name. Swapping in Kotlin's `requireNotNull` semantics would change the exception thrown.
- `areEqual` maps to `Intrinsics.areEqual`, which keeps the null-tolerant comparison in `dispatchKeyEvent`.

The string arguments stay as they are.

Beyond this file, everything else that used the wrappers has to be converted in the same way, and unused imports of `checks.Preconditions` have to go. That includes the app.core holder's callers, such as `ImgTranslateResult`, and `FlutterMessenger`. The removed wrappers include less obvious names like `checkExpressionNotNull`, `checkValue`, `checkResultNotNull`, `fail` and `throwUninitialized*`. Some of these map to `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException` rather than `checkNotNull`, so a blind rename is wrong. I'll search the project for each removed name and check each call site. Any holder that subclasses `Preconditions` will stop compiling once it is final, and it still needs a look. Files that call `Intrinsics` afterwards need the import, and I'll check that for each one rather than assume it.

A test should pin down that behaviour is identical. Constructing `LoadingOverlayView` and calling `setOnHide` with null should still fail the parameter check. `dispatchKeyEvent` in the idle state should still defer to the superclass, and back-key release in other states should still dismiss. The path through `startLoading` should still set the top margin to zero. At the build level, the project should compile with no remaining references to the removed wrapper methods and no class extending `Preconditions`.